Several source files import classes under alias names that differ from the real class names. In the analytics tracker, for example, the string decryptor, the purchase manager and the ad constants enum each go by another name. A reader sees an ad-status parameter typed as "AdType" and cannot tell it is the shared ad constants enum without checking the imports. I'd like these files to refer to each class by its real name so that code reads the same everywhere and is easy to search. Runtime behaviour and tracked events must stay exactly as they are.

AnalyticsTracker currently imports three classes under aliases. crypto.StringDecryptor comes in as DecryptHelper, billing.PurchaseManager as BillingManager, and app.share.AdConstants as AdType. Every property key and event name goes through DecryptHelper.decrypt. The price lookup in the purchase-tracking path calls BillingManager.getMPriceHashMap(). The ad tracking functions trackInterAd, trackRVAd, trackAdNative, trackAudioAd, trackAdSplash and trackBannerAd take their status parameter typed as AdType, and all but trackAdNative and trackBannerAd branch on its ordinal.

The aliases make the code harder to follow, not easier. "AdType" is the worst of them. trackAudioAd has a parameter adStatus of the aliased enum and a separate String parameter called adType, so the alias and the parameter name point at different things. The other aliases fall short too. Other files already call StringDecryptor.decrypt directly, so the same helper goes by different names in different places. Searching for StringDecryptor or PurchaseManager misses every call in this file. The neighbouring files show the same pattern: AdManager2 uses Logger for Logger2 and BillingManager for PurchaseManager, BillingEventHandler uses Holder and BillingClient, AckRequestCallback uses AdHelper, and AppLovinInterstitialAd uses Logger and NetworkFailureJob. I am bringing those back to the real names too.

I could swap the aliases for a shared typealias file or pick better alias names. Either way a reader still has to look up a second name. Plain imports of the real classes are the simplest fix and keep one name per class. I am not touching every alias in the codebase. AppLovinInterstitialAd still imports ad.bridge.AdManager2 as AppState and ad.base.Ad as AdBase, and I leave those for now. This pass covers the helper and logger names that are spread widely.

Some imports need care. Other files import app.share.AnalyticsTracker, and Logger2 is used here without an import, so AnalyticsTracker probably lives in app.share. That means AdConstants is in the same package and needs no import at all, so I drop that line instead of turning it into a plain import. The same goes for BillingConnector in BillingEventHandler: the class sits in the billing package alongside PurchaseManager, so once the BillingClient alias is gone the import probably becomes unnecessary. I need to check each touched file for a local or wildcard-imported class with the same simple name, such as another PurchaseManager or a StringDecryptor in a different package. Such a clash would make the plain name ambiguous or silently bind to the wrong class. Parameter names like adType and adStatus stay as they are. Only their types change spelling.

Default argument values still call the decryptor, as in msg in trackAdNative and trackAdSplash. So do the dynamic super-properties lambda and the Adjust global callback parameters. All of these still need the renamed reference, or the file won't compile. The when branches on ordinals 4, 5 and 6 stay the same, because the enum itself does not change. Callers pass enum values, not the alias, so code that calls these tracking functions should be unaffected. I still want to grep for any use of the aliases from outside the file.

Verification is mostly a clean build of the module. The rename touches many call sites, so one leftover DecryptHelper, Logger or Holder surfaces as an unresolved reference. A useful test drives trackAudioAd with each handled ordinal and trackAdRevenue, then checks that the event names and property keys sent to the analytics instance match what they were before. That confirms the rename changed no arguments.